The storage helper in `prefs` is named `LazyFactory`, which says nothing about its job. It saves, loads, encrypts and removes the stored login values, cookies and preferences. Callers and tests should refer to it by a name that describes that role, so the code reads clearly and is easier to maintain.

Today every piece of code that touches stored login data goes through `LazyFactory`: `saveValue`, `loadValue`, `putPreference`, `getPreference`, `removePreference`, `encrypt`, `decrypt`, `loadCookies`, `isDeviceSecure`, and its `logger` field. The name suggests an object factory, so anyone reading `JalAuthenticationClient` or `LoginLogoutTask` has to open the class to learn it is the login storage layer. I want to rename it to `LoginStorage` and keep every method signature and key string exactly as they are. The comments in `JalAuthenticationClient` warn that `setLoginPattern` and `getLoginPattern` must use the same keys, so I am not touching keys like "JalLoginJmbId" or "JalLoginPassword", or the boolean flags.

This is a pure rename. In this test it is only the import and the static calls in `theLoginPatternSetIsTheOneGetLoginPatternAnswers`. The same swap is needed in `JalAuthenticationClientTest`, the client, the logout task and the session manager. Other references probably exist as well, so I will search the project for leftovers. The existing tests should pass unchanged, because behaviour stays the same.